The listener that runs after an image download finishes uses misleading names. The field called fileName actually holds the image's path, and the one called savePath holds a second, text-like path. The class comment also says restore is skipped when the target path "already exists", but the check probably means that a picture from that path is already hidden. I want the names and comments to say what the values and the check really are, with behaviour unchanged.

Today ImageDownloadFileListener stores two strings, fileName and savePath, and passes them as the first and third arguments when it builds an ImageItem. The middle argument is the external storage root plus "/" plus the item's name. It then calls restore() only when imageItem.exists(externalPath) returns false. The names suggest a bare file name and a destination, but the constructor slots probably take an image path and a text path. I still need to confirm that against ImageItem and against the caller in FirebaseSyncManager. Likewise, I need to check exists() before I reword the doc comment and the inline comment to say that restore is skipped when a picture from externalPath is already hidden, not when a file sits at that path.

I am only renaming and fixing comments, not restructuring anything. The neighbouring cleanups do the same: filePath becomes originalPath in DownloadFileCallback, and uploadTask becomes task in ImageUploadRecordListener. The real hazard is ordering. The constructor parameters are positional Strings, so if I swapped imagePath and textPath by accident, it would compile and silently corrupt the restore. The constructor parameter names, the field assignments and the ImageItem call must all keep the same order. A test should check that ImageItem receives the image path, the external path and the text path in that order, that restore() does not run when exists() is true and does run when it is false, and that the download callback still fires in both cases.